Widget's method for the padding around a button is named as if it returned a row height, though its own doc comment calls it a margin. It is used for frame insets, text wrapping and container width sums, so callers misread it. Rename it so the name matches its meaning.

Widget.getRowHeight returns Math.max(1, font height / 8), and its comment calls it "the margin around the button in its row". Nothing about it is a row height. paintFrame uses it as the inset m. The text painter passes it to FontHolder.wrap. The containers ItemList, RowList and SingleItemBox shift it left by two to add four margins to each label width. Their doc comments repeat "four row heights", which makes the wrong idea spread. I'll rename the method to getMargin. I'll keep it as a method, not turn it into a constant, because it depends on the current font height.

This is a pure rename, so behaviour must stay the same. Every caller changes together: the two uses inside Widget and the three container width calculations. The three doc comments should also say "margins". Subclasses that override getRowHeight would silently stop overriding, so I still need to search for overrides and other callers. A test should check that getMargin stays at least 1 and equals font height / 8 for larger fonts. It should also check that the measured container widths do not change.